On the My Forum screen, if I delete two of my posts quickly, before the server answers the first delete, the list can end up showing the wrong posts. Each delete should remove exactly the post I tapped, whatever order the answers arrive in.

The delete button on each row of the SwipeListView sends a request, then shows the "删除成功" toast and updates the list. That works when deletes happen one at a time. My guess is that the row to drop is picked by the position captured at click time. Once the first answer has shrunk the list, the second answer then removes whatever now sits at that old position, which can be an untouched post. The fix is to find the item to remove by its forum id when the answer arrives, not by a stale index. A second delete might also fire before the first has been applied, so the lookup must tolerate an item that is already gone.

The test creates posts 3 and 4 beside 帖子0 and waits for three rows. It taps delete on rows 0 and 1 back to back without waiting between taps. After both toasts appear, only 帖子0 should remain.